The story material cleaner hands back the deduplicated play list and material list, and the one-entry play list it seeds, as read-only lists. The story expects to be able to modify these lists. The cleaned story should keep the same contents and order but hold lists that can still be edited.

Right now the cleaner builds mutablePlayList and mutableMaterialList, then assigns `distinct()` of each straight to story.playList and story.materialList. When the play list ends up empty but material is left, it seeds it with `listOf(story.materialList.first())`. Both `distinct()` and `listOf` give back read-only List values. The story's fields are probably declared as mutable lists, or other code probably adds to them later. Either way, the assignments either fail to type-check or leave a list that throws when someone edits it. That needs a look. I could instead loosen the field types on the story, but callers likely rely on mutating these lists. So I keep the fields as they are and produce mutable copies here: `toMutableList()` after `distinct()`, and `mutableListOf` for the seed.

`distinct()` keeps the first occurrence of each item in its original order, and a copy keeps that. Empty lists stay empty. The rule for falling back to the cover is left as it is. A test should check three things. Duplicates are removed and order is kept. Both lists accept an add after cleaning. The seeded play list holds exactly the first material and is still mutable.